The delete-button handler for a shift definition row still calls cryptic members: the adapter field `shiftSelectionListener`, `G(...)` for a string, and `c_4.c(position, 1)` for the refresh. It should use the readable adapter, fragment and RecyclerView API names being adopted across the project. Behaviour must stay the same: saved shifts get a confirmation dialog, and unsaved ones have their times cleared and their row refreshed.

Right now `onClick` reads the adapter's listener through `shiftSelectionListener` and casts it to `ShiftDefinitionBSListener`. If the shift at `position` has a non-null id, it shows a confirm dialog on `sheet.host`, using text from `G(R.string.are_you_sure_to_delete_this_shift)`. Otherwise it nulls the start and end times and calls `adapter.c_4.c(position, 1)`. The sheet itself is moving to `BottomSheetDialogFragment` with `onCreate`, `onCreateView`, `getArguments()` and so on, and other listeners are moving to `notifyItemChanged`. This handler has to follow, or it will stop compiling against the renamed members. I'm mapping each call to its standard equivalent. `G` becomes `getString`. `c_4.c(position, 1)` is a one-item range change, so it becomes `notifyItemChanged(position)`, the same form the grid listener now uses. The adapter field becomes `listener`. I still need to confirm that `FA_ShiftDefinitionAdapter` really declares that field.

I'm keeping the logic as it is, including the unchecked cast and its comment, because the aim is renaming, not behaviour. A test should cover both branches. With a saved shift, a click opens the confirm dialog with the right string. With an unsaved shift, a click clears both times and refreshes only that row. With a null listener, nothing happens.